On the animation series screen, switching between the "time" and "hot" sort orders while a list or page load is still in flight can mix results from the old query into the new one. A late response or a queued "load next page" trigger that belongs to the earlier sort still gets acted on. The grid should only ever reflect the most recent query: once the user changes sort order, anything still arriving for the previous query, including paging triggers, should be ignored. Initial loading and normal paging must keep working.

Today every list request gets its handler from `requestHandler()`. That method captures the current `requestSeq` and wraps `handleMessage` in a callback that forwards a message only if the sequence still matches. Both sort buttons and the filter path bump `requestSeq` before they build a `SeriesListBuild`. The initial request and the `what_pager` branch call `requestHandler()` without bumping. Responses to a superseded list request are dropped this way. The `what_pager` message itself, and probably message 1, do not come through these wrappers. They are delivered through the activity's `handler` field, which goes straight into `handleMessage` with no sequence check. So a paging trigger queued before a sort switch still runs after it. It issues a page request stamped with the new sequence, and that result is accepted into the new list.

The cleaner model is to make the `handler` field itself the token for the current query. Every place that starts a fresh query, meaning the filter path and both sort buttons, creates a new `Handler(AnimationActivity.this)` and passes that same object to `SeriesListBuild`. The initial request and the `what_pager` page request reuse the current `handler`. At the top of `handleMessage`, I drop any message whose `what` is `what_pager`, 1, `CODE_TV_SUCCESS` or `CODE_TV_FAILED` when `msg.getTarget()` is not the current `handler`. This covers list responses and paging triggers with one rule. It also removes the per-request wrapper objects and the `requestSeq` counter, so there is a single source of truth instead of two.

Returning false for a dropped message is fine. The Handler's own default `handleMessage` does nothing with it. Messages with other `what` values are not covered by the filter and are processed whatever their target, so those sent to a superseded handler are no longer dropped. I need to confirm that the `handler` field is initialised before the initial request in setup, because that call now passes the field directly. I also need to check that the scroll or paging code sends `what_pager` through the `handler` field at the time it fires, not through a reference cached earlier. Otherwise legitimate page triggers would be discarded.

One thing to check is `isLoading`. The comment says it is cleared only by a list response or message 1. If a stale response is dropped, the flag has to be cleared by the new query's response instead. I should verify that a sort switch always issues a request whose reply reaches the current handler. I should also check whether `pageId` and `isNull` are reset on a sort switch, so the new handler's first page is really page one.

A test should do the following. Start a "time" load, switch to "hot" before it returns, and check that only "hot" items appear. Queue a `what_pager` on the old handler, switch sort, and check that no page request follows from it. Check that the initial load and ordinary scrolling still append pages, and that `isLoading` does not stay stuck after a switch.